Callers of ActionUtil.runAction disagree on the callback type. MyMessageActivity passes an anonymous `a` from com.toptechs.libaction.a, while other screens use differently named types. They should all pass the same clearly named libaction callback, so the gated-action code reads clearly and compiles consistently.

Right now MyMessageActivity.startActivity imports com.toptechs.libaction.a.a and hands ActionUtil.runAction an anonymous `new a()` whose call() builds the Intent for MyMessageActivity. The name `a` says nothing about its role. Other call sites are not uniform either. Some use the same `a`, SignDetailsActivity spells it out fully qualified, and RewardActivity and MyMessageDetailActivity use ActionCallback from two different packages. The callback is the same idea everywhere, but the types differ, which is confusing.

I will switch this file to com.toptechs.libaction.action.Action. I only change the import and the anonymous class type. The body of call() and the null check on context stay as they are. I also need to apply the same swap to every other runAction caller. ActionUtil.runAction's parameter type probably has to accept Action, and I still need to check that. Any leftover imports of the old types would break the build. The main thing to check is that the project compiles and that each gated screen still opens from inside call().